On the login root screen, signing in with a login that already exists does not work: pressing Next in sign-in mode is handled as a registration, so a known login never reaches the password step. Pressing "Create an account" does not register anything either; it just opens the welcome screen. What we want is for Next in sign-in mode to send a known login on to its password. "Create an account" should register the typed login, sending a new one to its OTP and reporting a known one as taken. Adding an account should keep registering.

Right now the Next button's listener sets `action = LoginAction.REGISTER` on every press and then branches on `mode`. In `LoginMode.AUTHORIZATION` it calls `submitLogonName()` directly. The comment above it says it plainly: every press sets REGISTER, so in both modes the response observer takes the REGISTER branch. That is the cause. A user signing in with a known login gets the registration handling and is never sent on to the password. Separately, `create_account` only calls `navigateTo(LoginRootFragmentDirections.actionLoginRootToWelcomeRoot())`, so the "Create an account" link never submits the typed login at all.

For the sign-in branch I plan to hand the click to `ClickDispatcher(this@LoginRootFragment, 7).onClick(it)` rather than calling `submitLogonName()`. Per the intended behaviour, that dispatch sets LOGIN, so a known login continues to the password step. I could just flip `action` to LOGIN inline, but going through the dispatcher probably keeps sign-in on the same path other sign-in clicks use. I still need to confirm what index 7 does in that class. The unconditional `action = LoginAction.REGISTER` before the `when` stays, so add-account mode keeps registering. That means the order matters: in authorization mode the dispatcher must set LOGIN after that assignment, or REGISTER wins again. I'll update the comment so it describes both modes honestly.

"Create an account" becomes a real registration. It sets `action = LoginAction.REGISTER` itself and calls `submitLogonName()`, so the existing observer sends a new login to its OTP and reports a known one as taken. It sets the action explicitly instead of relying on whatever Next last left in `action`, because a user might press Next and then the link. The welcome-screen navigation goes away from this listener. Whether that nav action is still used elsewhere needs a look.

Some of this is about getting the file to compile against the binding and base class. The import `databinding.LoginRootBinding` points at the wrong package, so it becomes `com.cyvabex.client.databinding.LoginRootBinding`. That class has a public constructor, and the hand-rolled lookup in `onCreateView` calls it. Each `ViewBindings.findChildViewById<View>(...)` pins the type argument to `View`, which can't be assigned to `Button?`, `TextInputEditText?`, `ValidatorTextInputLayout?` and so on. Dropping the explicit argument lets it infer from the declared type, the same fix the authorization fragment gets. `BaseFragment` exposes `viewModel` as an overridable property, as `AuthorizationRootFragment` already uses it. So the private `viewModel` becomes `override val`, and the old `getViewModel()` override is deleted.

A related edge case is adding an account when there is no stored account yet. The authorization fragment now takes `account` as nullable and falls back to an empty string in its title. Whatever navigates there from this screen's LOGIN path may pass no account, so that screen has to tolerate it. Other callers of `LoginRootFragment`'s binding or of `getViewModel()` need checking too.

Tests should cover these cases. In AUTHORIZATION mode, a known login pressed with Next ends on the password step, not the taken-login error. In ADD_ACCOUNT mode, Next still submits with REGISTER. "Create an account" with an unknown login goes to OTP, and with a known login shows the taken message. Pressing Next first and then the link should still register. Finally, inflating the fragment still builds `binding` without a missing-view exception.